Many model classes (ProfilePoint, ConfigChoice, AttData and others) hand ValidationContext.DEFAULT and the result of getPolicy to the engine by casting through Object. The compiler cannot check this, so a type mismatch only appears at run time as ClassCastException. The types should line up so the compiler catches mistakes.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments next to the validate casts say why: the declared types differ, so only the run-time check guards them. The casts hide a real type split. Dropping one of them is not an option, because a direct cast between unrelated types does not compile. Adding instanceof checks only adds dead branches.

So I align the declared types in the shared code. DEFAULT should probably be usable as the engine ValidationContext, and getPolicy should probably return ClassDeltaPolicy. Those declarations still need a look. Then each model class can pass the values straight through, and the explanatory comments go away. The same edit goes into every generated-style model class that repeats the pattern. A null from getPolicy must still take the default-comparison branch. Tests should cover validate(role, version) completing without an exception, and delta computation with and without a policy. A clean compile is the main check.